The CloudLink extension helpers for handheld registration, light-tag colour and light-tag/HS50 event logging no longer fit the current CloudLink client, account model, event classes and batch DTOs. The helpers, and the code that turns queued events into a batch request, need to work again with the current names and types. Batches must go out in the current shape: each event keyed by device id, with event time, event name and payload, plus the current status fields. Light-tag and smartwatch events belong under event lists, not error lists. Without this, events and registration calls can't reach the backend.

Today every helper in this file reads `accountManager.account!!.userId` and hands it on as a non-null string. Handheld registration goes through `createOrUpdateHandheld`, and the non-forced colour path goes through `fetchLightTagColor`. The HS50 connect and disconnect helpers pass `versions =` and `operationsData =` into the `DeviceEvent` factories. `toApiDTO` builds `DataLightTagEvent` and `DataSmartWatchEvent` from an older layout: `userId` taken from `payload`, `timestamp`, a numeric `eventType`, and an `externalReference` taken from `payload2` or `payload3`. It then files both lists under `lightTagErrors` and `smartWatchErrors`, whatever the type of each event.

The surrounding code has moved on. `userId` on the account is now nullable. The client calls are named `connectHandheld` and `getLightTagColor`. The device-event factories take `detail` and `reason`. `lightTagReadDataEvent` names its id parameter `deviceId`. `LightTagEvent` now hides `payload` behind an overridden `getPayload()` and exposes `deviceId`. `DeviceEvent` exposes `deviceId` as an override, so it probably comes from `BatchEvent`. The DTOs probably now carry `deviceId`, `eventTime`, `eventName`, `payload` and renamed status fields. The handler already calls `registerHS50ConnectEvent` and `registerHS50DisconnectEvent` as extensions on `CloudLink.instance`, so the signatures here must stay extension functions with the same parameter order.

I'll keep each helper's shape and only retarget the calls. For the user id I assert non-null with a second `!!` rather than adding a fallback. The code already assumes a signed-in account with `account!!`, and sending an empty id would hide the fault. The cost is that a missing id now throws at the call site. For the HS50 helpers that is caught by the `onError` loggers in the handler. The light-tag helpers have no such wrapper, so their callers still need a look.

In the DTO mapping, the id now comes from `event.deviceId` rather than from a payload field. The event type goes out by name via `getName()` instead of as a number. The payload comes from `getPayload()` for light tags and `getEventPayload()` for device events; I still need to confirm that `DeviceEvent` offers the latter. For light tags the status maps:
- `address` to `serialNr`
- `location` to `lastLocation`
- `expiry` to `lastIlluminated`
- `batteryStatus` to `lastBatteryStatus`

For HS50:
- `detail` carries `deviceVersions`
- `reason` carries `operationsData`
- `code` carries `disconnectReason`

`serial` and `address` are probably nullable on `DeviceEvent`, so I send `.orEmpty()` because the new status fields look non-null. The request then uses `lightTagEvents` and `smartWatchEvents`; both lists are always present and empty when no event of that kind was given. I'll update the comments to describe this mapping rather than the old one.

The edge cases follow from that. An event that is neither a `LightTagEvent` nor a `DeviceEvent` is still dropped silently, as before. A disconnect without a code produces a null `disconnectReason`. A device with no serial or address yields empty strings, not nulls. The colour helper's return type stays `Any?`, and forced requests still go through `forceNewLightTagColor`.

Tests should check several things:
- A mixed list lands in the right lists, with `deviceId`, `eventTime` and `eventName` set from the event.
- Light-tag status fields map one-to-one, including expiry into `lastIlluminated`.
- HS50 detail, reason and code land in `deviceVersions`, `operationsData` and `disconnectReason`.
- A null serial or address becomes an empty string.
- An empty input gives two empty lists.

A helper test with a null `userId` should confirm it throws rather than logging an event.